In the fragment view-type binding, callers who need the recycler view must cast it by hand, because it is declared as a plain View. The root field is also named differently from the accessor that view-binding-style callers expect. The binding should expose the recycler view as a RecyclerView and name its root field `root`. This matches the other binding classes and lets callers stop casting.

Right now FragmentViewTypeBinding stores recyclerView as a generic View. Any fragment that sets an adapter or layout manager has to cast it to RecyclerView first, so a wrong view would only fail at runtime. The root ViewGroup is stored in a field called rootView. WatchListFragmentBinding is being moved to the name `root`, and I want the two bindings to agree so callers use one name across fragments. I'll type the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView, and rename the field to `root`. The constructor parameter can keep the name rootView because it is only assigned.

The constructor signature changes, so I still need to check the inflate or bind code that builds this binding. It has to pass a RecyclerView, probably via a cast or a typed findViewById. Every reader of `.rootView` needs to switch to `.root`. I also want to remove the casts that are now redundant. A test should inflate the binding and assert that recyclerView is a RecyclerView and that root is the inflated root view.